The privacy settings screen opens its four permission explanation pages (microphone, location, camera, photo album) from a fixed server address written into each call. Other screens that open web pages under the same "hz/" path do the same: the privacy policy, the agreements, the score info and goods info pages. When the backend host changes, every one of these must be edited by hand. These pages should follow the app's configured server base address, as its other server calls probably already do.

Right now each of the four detail click handlers in PrivacySettingsActivity's onViewClicked passes a full literal URL with a hard-coded host and port to UIUtils.startWebActivity. The only part that really belongs to each case is the page path under "hz/", such as "hz/mkfqxsysm.html". I'll build each URL from Constants.BASE_URL_FIRST plus that relative path and import Constants. The titles, the false flag and the switch on view IDs stay as they are. I could add a dedicated helper for web page URLs, but the app already keeps its base address in Constants, and simple concatenation keeps each call readable. The same treatment goes to PrivacyActivity, AboutActivity, MineScoreActivity, GoodsDeatilActivity and HuoDongListAdapter. Query strings stay appended after the path. The policy dialog loads a page from a different path, so it gets its own constant rather than the base-plus-"hz/" form.

The main edge case is the separator. The relative paths start with "hz/" and have no leading slash, so BASE_URL_FIRST probably needs to end with a trailing slash. I still need to check its value in Constants, because a missing or doubled slash would break every page. A useful test is to tap each of the four detail rows and confirm the web activity gets the expected title and a URL that starts with the configured base and ends with the right page path.